Server responses in the seller app are checked against bare numeric error codes, with 0 for success and 5 for an expired login, copied into many activities. The image-delete handler in the goods image editing screen is one of them. The meaning of these numbers isn't visible in the code, and changing one means hunting down every copy. The checks should read by meaning and come from one shared definition, with behaviour unchanged.

In the delete callback of GoodsManageEditImageActivity, the parsed ResponseData is checked with sc.getErrorCode() == 0 and == 5. On 0 it sets hasModify, shows the delete-success toast, removes the confirmed GoodsImage object, and refreshes the adapter. On 5 it opens LoginActivity. Any other code toasts the server message. The same two literals recur in HomeAdDetailActivity, UserShopDataActivity, UserDataActivity, FeedbackActivity, the message list screens and GoodsManageActivity. Only the inline comments say what they mean.

I'll compare against named constants, SUCCESS and LOGIN_LOSE, on a ResponseCode class in the constant package next to Enumerations. I'll import it in each activity. I'm choosing plain int constants over an enum so the checks stay as simple comparisons against the int getErrorCode() result and nothing has to map codes. The values must stay exactly 0 and 5, or every branch silently changes. The null-parse path and the other-code branch stay as they are. I'll grep for remaining "== 0" and "== 5" error-code checks in the screens not yet converted. A small test should pin SUCCESS to 0 and LOGIN_LOSE to 5.